Several history-table DAO methods do not do what their names promise. removeById reports a result but probably never deletes the row. findAllRaw does not return every row of the table. Records built from a cursor get a wrong id. insertAll writes nothing to the database; it only turns ContentValues into records, so the name misleads callers. The database layer's manager and session types are also being renamed, and this DAO must keep compiling against them. The history DAO should delete, list and map rows correctly and have honest method names, in line with the sibling Config, Intent and Notice DAOs.

Today removeById sets the record to equality mode, sets the id, and then returns the result of limitClause. Judging by its name, that call builds part of a query rather than running a delete, so the row is probably left in place. findAllRaw passes a full "select * from <table>" string to isNotNull, which looks like a column-condition helper rather than something that runs a query and returns rows. The cast routine copies each column from a new HistoryRecord(cursor) into its fields, but it sets the id from buildMatrixCursor() while every other field uses its own getter. The likely cause of all three is calls to the wrong base-class methods, which compile only because the signatures happen to fit. The correct calls are delete(), selectListWhere(...) and getId().

The naming problem is insertAll. It builds and returns a list of HistoryRecord from a list of ContentValues, keeping the input order and returning an empty list for null, and nothing in it persists anything. I rename it to fromValuesList so that callers do not assume rows are written. I could keep the old name and add an alias, but the sibling DAOs take the same rename, so a clean rename keeps the family consistent. Every caller of insertAll has to be updated, and each call site still needs a look to confirm it never expected a write.

The database layer is moving from DatabaseManager.DatabaseSession to DbManager.DbConnection. Here that touches the import, getDao, createDao, the HistoryDao constructor and the HistoryRecord session constructor. Nothing else changes in them: the factory instance is still cached, and each getDao call still returns a new DAO that needs its own createTable() call. Callers that pass the session also need updating, which probably happens alongside the other DAOs.

Edge cases: removeById mutates the shared record field before deleting, so that field must be set by createTable first. findAllRaw has no ORDER BY, so tests must not depend on row order. Tests should pin down four things. removeById actually removes only the row with that id and returns true. findAllRaw returns every inserted row, compared as a set. A record produced by cast has the same id as the source row. fromValuesList returns an empty list for null and keeps input order, without touching the table.